The contacts fragment refers to its reactive and event-bus types through short, unclear names such as b_2, g_2, c_2 and j_2. Nobody can tell from reading it that these are the disposable, the consumer callback, the event bus and the subscriber annotation. Other screens using the same libraries, such as the album and detail screens, have the same problem. I want these references to use the libraries' real, readable type names, with no change in behaviour: permission handling, contact upload, list merging and event registration should all work as they do now.

The fragment holds the result of the permission-button subscription in a field typed b_2, passes lambdas cast to g_2<List> into ViewUtil.observeOnMain in three places, registers and unregisters itself through c_2.a().c(this) and c_2.a().d(this), posts a CommentEvent through c_2.a().b(...), and marks onPermissionOpened with @j_2. The names say nothing. I can only infer what they are from how they are used: a value returned by subscribe, a single-argument callback, a bus with register, post and unregister, and a subscriber annotation.

These map onto RxJava's Disposable and Consumer and greenrobot's EventBus and Subscribe. The other screens make this clear: AlbumActivity and DetailFragment already import org.greenrobot.eventbus.ThreadMode next to j_2(threadMode = ThreadMode.MAIN), so j_2 must be greenrobot's Subscribe. DetailFragment's DataLoader returns f_2<DataResponse<...>>, which fits io.reactivex.Flowable. So the fix is to point the imports at io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, and update every use in the file to match.

I could keep the short names and add comments, or wrap the bus behind a helper of our own. Both leave the real types hidden, and a wrapper would also touch every caller across the project. Swapping the imports keeps the edit mechanical, and the control flow stays exactly as it is. I am deliberately keeping the member calls as they are, EventBus.a() followed by b, c and d. Renaming those is a separate question: whether they line up with the methods the real EventBus class provides still needs a look before anyone trusts the file to build against the stock library. I won't guess at that here.

The Consumer casts need some care. The lambdas take a raw List and iterate it as Object items, so the cast has to stay Consumer<List> rather than a parameterised list type, or the overload of observeOnMain could resolve differently. The permission lambda passed to subscribe has no cast, so only the field's type and the bus call in its body change there. The pairing of register in onCreateView with unregister in onDestroyView stays as it is, which matters because the view can be recreated.

The same substitution has to happen wherever these short names appear. AlbumActivity, AlbumFloatActivity and DetailFragment all use c_2, j_2, g_2 or f_2, including a doc comment in AlbumActivity that says "the c_2 call". Probably more files use them too, so I'll search the project for each short name and leave none behind. Mixing the two naming styles would be worse than either one alone.

Tests should pin down behaviour rather than names. The fragment should still register on creation and unregister on view destruction. Posting a CommentEvent should still reach onPermissionOpened and hide rlNoContact. A granted READ_CONTACTS result from the request button should still post that event. showContactList should still merge the server entries with the local contacts. Compiling the whole module is the first check, since a missed import shows up as an unresolved symbol.